The room message list sets the chat text size with a bare numeric unit code, which is hard to read and easy to get wrong when edited. Use the platform's named scaled-pixel unit instead, so chat text still follows the user's font scale and the intent is clear.

In the room message adapter, the bind code fetches the NetTextView for each message item and calls setTextSize with the literal 2 as the unit. A comment next to the call explains that 2 means scaled pixels. The behaviour is correct, but the meaning lives only in that comment, and someone could later "fix" the number to 1 or 0 without noticing that it switches to dp or raw pixels. That would drop font-scale support for users who enlarge system text.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant resolves to the same value, so rendering stays the same and nothing else in the method needs to change. I'm leaving the bold/normal style numbers as they are, since they are a separate concern. A test should check that a bound item reports the same pixel size as before at a non-default font scale.